The goods-change acknowledgement builder in com.og.protocol.room does not compile against the protobuf library. It refers to the library's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names containing a dollar sign, which Java source cannot resolve. As a result the protocol package cannot be built. The builder should refer to these types with ordinary Java nested-type names and keep its behaviour exactly as it is. The sibling goods builders have the same problem and need the same treatment.

RoleGoods$OGACKGoodsChange$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder and calls its static addAll when appending to itemList_. It returns Descriptors$Descriptor from getDescriptorForType. In mergeFrom it seeds an UnknownFieldSet$Builder from getUnknownFields(), so earlier unknown fields survive repeated merges. Those dollar forms are class-file names, not names Java source can use, so the compiler cannot resolve them. The fix is to write each one as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports, the extends clause, the addAll call, the return type and the local variable in mergeFrom.

I am leaving the project's own class names as they are, RoleGoods$OGACKGoodsChange and the builder's own name included. Other classes refer to them by those names, and renaming them would spread the change well beyond a compile fix. Only the protobuf references change, so parsing, the itemList_ handling and descriptor lookup behave the same. The same edit goes into the OGACKGoodsSplit, OGREQGoodsSplit, OGRoleGoosItem and OGREQGoodsChange builders, and probably into other RoleGoods builders too.

One thing still needs a look when I compile. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder. The qualified uses also need GeneratedMessage and Descriptors to resolve as types. I will settle the import set once the compiler reports on it. The main test is that the package compiles. After that, a round trip should hold: build an OGACKGoodsChange with items and unknown fields, serialize it, and merge it back. That checks that addAll still fills itemList_, that getDescriptorForType returns the message descriptor, and that unknown fields carry over across merges.